The payment details screen should show its amount with thousands separators, keeping the original decimals up to two. Its creation time, which arrives as a millisecond timestamp, should be formatted the same way as on the other screens that show amounts and push-message times.

Right now the screen builds `amount` with `AmountFormatter.format(this, amt + "")` and `createTime` with `DateFormatUtils.formatTime(...) + ""`. The old comment assumes `formatTime` can return null and show "null". I want one amount helper and one millisecond-timestamp helper for the whole app. That helper parses with `BigDecimal`, groups digits by the context locale and caps decimals at two. `MerchantListAdapter` and `PushManager` must switch to the same calls. Otherwise the list, the push time and this screen disagree. So I'm renaming at each call site rather than keeping the old entry points as aliases.

Neither call now fails quietly. A missing or non-numeric `createTime` throws `NumberFormatException`. A missing `amt` becomes the text "null", which `BigDecimal` also rejects. That conflicts with the comment above it, so the launchers of this activity need a look to confirm they always pass both extras.

Tests should cover these cases:
- "12345.50" becomes "12,345.50".
- "-8" stays "-8".
- Surrounding whitespace is trimmed.
- A millisecond string gives the expected date.
- Non-numeric input throws.